Travel (accommodation) days are currently counted as attendance when employees are ranked in the project report. They should count as leave instead. Sorting by attendance should use normal attendance days only, so that rankings match how the business classifies travel days.

Right now ProjectEmployeeComparator.compare orders employees by getNormal() plus getAccommodation(), and falls back to the employee name on a tie. The class comment says the same thing: attendance means normal plus accommodated days. The business rule has changed, and travel days now belong with leave. So the comparator should compare getNormal() alone, and the Javadoc should say that travel days count as leave. The name tiebreak and the ascending/descending handling are not involved.

The same rule is also applied in the status screen's column sort. In EmployeeStatusFragment, the attendance column has to drop accommodation, and the vacation column has to add it to getVacation(). That keeps the two views consistent, and the days don't just vanish from the rankings. A test should use two employees who have equal normal days but different accommodation days and check that they tie and are then ordered by name. It should also check that a higher normal count wins even when the other employee has more accommodation.